Choosing "What's New" as the sort option in a product listing gives the same order as "Discount", so shoppers do not see the newest products first. The "What's New" option should return products in the server's default order, which is newest first. That way the option means what it says and is not just a copy of another sort.

In RequestHandler, the sorting branch maps each selected option to a "sort" key in prod_jobj. The What_New_zepo branch puts "discount,desc", the same value as the Discount_zepo branch. That is almost certainly a copy-and-paste mistake. I think the right fix is to send no sort key at all for What's New, so the server uses its default order. As far as I can tell, _handleProductRequest already sends requests that way, though I still need to confirm it. I prefer this to making up a sort value like "created,desc" because I don't know the server supports one, and leaving the key out matches the path that already works.

For the test in ProductActivityTest, I bind to the Shopify service and send it a message with what code 13 and a reply Messenger. The message carries the What's New ID and category 21. Once a reply arrives, I read the serialized product list and check that the names come back in a fixed newest-first order. I expect that to be "Tea towel set", "Cast iron pan", "Stoneware mug", which should differ from the discount order. I wait on the reply rather than sleeping.